The device-list mapping that turns each shared or owned device into a home content entry no longer matches the APIs it calls, so the module does not build. It reads bean fields through getter calls that do not resolve. It passes named arguments that the device entity's constructor does not declare. It checks the audit-account flag as if it were a function, and it uses the wrong form for the battery info accessors. The code should work against the current declarations again, and each home card, with its menu items, should carry exactly the same data and visibility rules as before.

`handleHomeContentEntityList` walks `dataInfo` and builds one `ContentDeviceEntity` per `SaasDeviceBean`. To do so it looks up camera info, device status, the group owner's nickname, cloud and TF-card support, low-power state and battery info. The menu-building code below it adds share and cloud-storage items only when the account is not an audit account. That logic is fine. What fails is how it reaches the data: `deviceBean.getDeviceId()`, `getGroupId()`, `getOwnerAccount()` and `powerInfo.getEnergyType()`, `getPowerLevel()` read Kotlin properties through Java getter syntax. The constructor also gets labels like `isSwitch`, `isShared`, `nickName`, `ownerAccount`, `isOpenCloud` and `isLowPowerEnable`, which the entity does not declare.

The cause is that the declarations and their callers have drifted apart. The bean, the battery info, `Temp` and `ContentDeviceEntity` expose property names that differ from what this file assumes. The other places that build or read the entity are being realigned the same way. `HomeContentViewModel` passes `cameraOpenFlag`, `supportCloud`, `openCloud`, `supportTFCard`, `isEnergyDevice` and `isSupportShowPowerAbility`, and sets `isOwner`, `ownerNickName` and `account`. `HomeFragment` assigns `Temp.isAuditAccount = false`, so the flag is a mutable property and not a function.

I could rename the entity's parameters to fit this file. That would break the view model and `HomeContentFragment`, which already use the entity's names. So I'll adapt this caller to the entity. `switch` goes to `cameraOpenFlag` and `isShared` to `isOwner`. `nickName` goes to `ownerNickName`, and `deviceBean.ownerAccount` to `account`. `onOffCloud` goes to `openCloud` and `isLowPowerEnable` to `isEnergyDevice`, matching how the view model feeds `isSupportWake` into `isEnergyDevice`. `energyType` and `powerLevel` become property reads. `isSupportShowPowerAbility` becomes a call, matching the view model. `isPowerSupply()` stays a call.

The naming makes one thing easy to misread. The local `isShared` is initialized from `deviceBean.isOwner`, and the comment says an owner keeps it true. So passing it as `isOwner` keeps the same value and is not a semantic flip. I'll leave the variable name alone so that I don't disturb the owner/non-owner branch. The same goes for `nickName`: it still falls back to the group owner's nickname for non-owners and only lands in a differently named field. For the menu, both `Temp.isAuditAccount` checks keep their negation. Share (key 2) still needs owner and non-audit. The cloud keys 4 and 5 still need `supportCloud` and non-audit, and `isOpenCloud` still picks between them.

Beyond this file, `MessageViewModel` and `MessageEventDetailsActivity` also call `Temp.isAuditAccount()`, so they need the same change. Any other remaining callers of the old function form or the old entity labels probably exist in files I haven't touched yet. I'll search for them before building so the module compiles as a whole.

A test should build a `SaasDeviceBean` for an owner and one for a non-owner and check the mapped fields. `isOwner` and `ownerNickName` should follow the comment's rules, and `account`, `ownerId`, `groupId` and the battery fields should be copied through unchanged. A second test should set `Temp.isAuditAccount` to true and confirm that the share item and both cloud items are left out, then set it to false and check that key 4 or 5 appears according to `isOpenCloud`.